The embedded servlet's send-email request is accepted whenever it carries any TOKEN value, even one that belongs to no paired device. Receipt emails should be sent only for requests whose token matches a device that has actually been paired with this app.

Right now the handler parses the body into ParamSendEmail and treats a non-null TOKEN as enough: it sets status 200 and goes on to build the ParamEmailRceipt. The token is never compared to anything, so any non-null string passes. Paired devices live in Realm as PairDevice records with a toolboxToken field, so the natural check is whether a PairDevice with that exact toolboxToken exists. I'll open a default Realm instance inside use so it is closed right away on the servlet thread, since a Realm instance is tied to the thread that opened it. RealmUtil is already imported and might offer a helper, but an inline query keeps the check clear.

The null-token test stays first so the query never runs with a null value. A token that doesn't match now takes the same branch a missing token already takes, so I need to confirm that branch returns a sensible error response. Tests should show that a paired token still gets 200, that an unknown token does not, and that a missing token behaves as before.